The send-quote banner composable no longer compiles against the shared UI module. Its HighlightData import points at the old package instead of app.highlight, and the TextStyles members it reads as properties (moderatBold20, moderatBold16, body) are now reached as functions. The banner should build again and look exactly the same as before: same texts, same styles, same padding. Other screens that use these styles need the same alignment so the app builds as a whole.

SendQuoteBannerView imports HighlightData from a bare highlight package, while HighlightType and HighlightView already come from app.highlight, so the odd one out has to move to match. The composable also reads TextStyles.moderatBold20, TextStyles.moderatBold16 and TextStyles.body as properties. The shared styles API now exposes these as functions: getModeratBold20(), getModeratBold16() and body(). The property reads no longer resolve, so the file fails to compile. I'm not changing behaviour. The title still uses the bold-20 style. The project title still copies bold-16 and overrides the colour with send_quote_banner_title. Both description branches, editable and not editable, still use the body style with the same padding.

I could add local wrapper properties that forward to the new functions and leave the call sites alone. But every other consumer is being updated directly to the function form, including the dashboard and tips cards, the report bottom sheet and the compose dialog. Following the same convention keeps things consistent. Both description branches need the body() fix, not just one. I should also check the HighlightView call inside the editable branch, because the HighlightData it builds must now resolve from the new import. Beyond compiling, a screenshot or UI test of both isDraftQuoteEditable states should confirm that the rendered text styles and highlight did not change.